The bracelet jobs tests have no coverage for job 4 on the bracelet settings screen: shutting the bracelet down and unbinding it. We need a test that proves shutdown reaches the bracelet, that unbinding clears the local connection and saved address, and that the bracelet tab offers "bind" again. Otherwise a regression in this flow goes unnoticed.

The test class already walks through other numbered jobs. It uses helpers such as login, bound (which returns a FakeBracelet), open for activities, frames to count frames of a given command byte, awaitToast and settle. Job 5 and the jobs before it are covered, but job 4 is not. In job 4, shutdown goes to the bracelet as command 0x20. Unbinding is local only: it disconnects, clears the stored BLE address, and closes BraceletSetingActivity.

I'll write one test that opens BraceletMainActivity first and checks that bind_bracelet_btn is GONE while bound. Then it opens the settings screen, clicks bracelet_close_layout and expects exactly one 0x20 frame. Next it clicks bracelet_bind_layout and confirms the dialog's right button (确定解绑). It then asserts the "解绑成功" toast, that app.isConnected() is false, that getBleAddress() is empty, and that the settings activity is finishing. Finally, after settling a couple of cycles, it checks that the main tab's bind button is VISIBLE again. That last check pins down that the main activity reacts to the unbind without being recreated. I'm assuming the confirm button is dialog_rightbutton, which is worth confirming in the dialog layout.